Marking a stay as multi-hotel doesn't stick. The flag set through LoginData.setHotelMultiHotel is lost as soon as the call returns, so later reads of the stored login data always report it as false. The flag should survive like the other stored login settings, including across logout.

Right now setHotelMultiHotel loads the stored LoginData, sets hotelMultiHotel and stores it. But store() never writes that field to SharedPreferences, and getStoredLoginData() never reads it back. So the next read rebuilds the object with the field at its default, and isHasSHotelMultiHotel() comes back false. The existing doc comment on the setter says exactly this. I could keep the flag in a static field, but that would not survive a process restart. It would also not match how the show flags work: hasShowShows, hasShowOffline and showHandGif each go through a key constant plus a matching putBoolean and getBoolean pair.

So I'm adding a key and persisting the flag in store(). I'm loading it with a default of false in getStoredLoginData(), which keeps installs that never wrote the key unchanged. I'm also dropping the stale comment. logout() goes through getStoredLoginData() and, probably, store(), so the flag will now carry over. I'll update its comment to list it among the kept values. A test in RoomLoginTest should set the flag to true and assert that getStoredLoginData() reports it.